CommonElements and BuddyLogsUtils have moved out of the app's own packages into a shared common module. The bill screens, including the orders screen, still import the old locations and no longer compile. They need to point at the new shared locations so the build works again.

The orders screen imports CommonElements from com.talmetec.model.wsdl and BuddyLogsUtils from com.talmetec.utils.logs. Both classes now live in the common module, under com.talmetec.common.model.common and com.talmetec.common.utils.logs. Since the old packages no longer hold them, the screen fails to resolve the imports. The fix is only to change the two import lines. The screen's logic, its presenter and contract, and how it uses these classes stay as they are. I could keep thin forwarding classes in the old packages, but that leaves duplicated code to maintain, and updating the imports is the cleaner choice.

The same move touches other bill screens. The plan screen and the mobile bill screen also need the new CommonElements path. The mobile bill screen also picks up CodeUtils from com.zenmeno.commonlib.utils. Before finishing, I should search for any remaining imports of the old paths, and I need to confirm that the moved classes keep the same public members. There is no new behaviour to test, so a clean build plus a quick run of the orders screen, covering both its logging and its CommonElements usage, is enough.